The background job that uploads error logs to Firebase tells the scheduler it is done before its upload callbacks have run. The system may then stop the work partway, and error reports can be lost. The job should count as running until the upload really ends.

Right now onStartJob in FireBaseJobService starts an asynchronous post and then returns false. The comment next to that return admits the scheduler treats the job as finished while the callbacks may still be pending. The callback has two paths. On an exception it builds an error JSON with getFinalJsonModelForError and sends it through logErrorEvent, which has an empty callback. The other path does nothing at all. So nothing ever calls jobFinished, and the process can be reclaimed while the work is still in flight.

The fix is to return true from the branch that starts the post, so the job stays alive, and to call jobFinished(params, false) at the end of every path. On the error path it goes inside the logErrorEvent callback. I also add an else branch so the success path reports completion. I pass false for rescheduling to match how the job behaves now. The return false at the end of the method stays for the case where no post starts.

The risk is a path that never calls its callback, for example if logErrorEvent can fail without calling back. That would leave the job hanging, so it still needs a look. A test should check that onStartJob returns true when the post begins, and that jobFinished is called exactly once on both the success and the error callback.